The "just row" entry in the use cases does not start a proper free session. It goes through a generic training session manager instead. Starting a free row should give a new free workout each time, with its result screen and the finished sound, tied to the current user.

Right now createUseCases hands a TrainingSessionManager to DelegatingRegistration. That class delegates to a RegistrationSource and returns a Registration from register. Nothing in that path is specific to a free workout. I want the free-session object to build the session, the result component and the finish callback together. The session and the result must share one SqlDelightWorkoutIdProvider created with WorkoutType.Free and no plan. If each part fetched its own id, they could disagree. So DelegatingRegistration has to take the new factory and return a Subscription from createSession, rather than keep the old interface. I am also swapping the USB ergometer object for a provider with the same three arguments.

The constructor keeps context, database and ergometerConnectionManager first. I still need to confirm that the remaining arguments line up with featureSplits, heartRateConnectionManager, preferencesFactory, userId and viewDataTypeRegistrations. userId is not null-checked, so it is probably nullable and must stay that way. The connection managers now use out variance, which should let the existing managers pass through. Tests should pin down three things: each createSession call yields a fresh Free workout id, the session and result share that id, and onFinished plays the finished sound.